In the game room, the player seats show the wrong state when a game begins and ends. At game start they behave as if the game had finished, and at game end as if it had just started. Each event should drive the matching player-area update so seats reflect the real game phase.

In GameRoomViewModel, onGameStart clears processDialog, sets gameFinish to true and reports room entry, but it forwards the event to playerViewModel.onGameResult. onGameResult sets gameFinish and isReady to false and calls inputBarViewModel.onGameResult, yet it forwards to playerViewModel.onGameStart. The two player calls are swapped, so the player area runs result handling at start and start handling at the result. The fix is to have each method call the playerViewModel method of the same name and leave the rest of each body as it is. I am not touching the gameFinish values here, though true at start and false at result looks inverted by name and probably needs a separate look.

No other callers need to change, since the public methods keep their names. A test should fire onGameStart and then onGameResult on a GameRoomViewModel with a mocked playerViewModel. It should check that each one triggers only the matching player method, in that order.